The console output stream's write path carries leftover clutter: a redundant double buffer copy when wrapping red text in a div, and `line`/`column` positions that are computed and never used. I want it trimmed so it reads cleanly, with the console output unchanged.

When `iColor` equals `Color.RED`, the write path in `ConsolaOutStream` builds the div markup with a `StringBuilder`, turns that into a String, and then copies the String into a `StringBuffer`. That is two buffers and an extra string for one result. I can seed the `StringBuffer` directly with the opening div tag and append `lsTexto` and the closing tag. The resulting text is identical. I keep `StringBuffer` rather than switching types, because `lValor` is probably used further down as a `StringBuffer`.

The `line` and `column` variables are set from `indexOf("line")` and `indexOf("column")` and then apparently never read. The later logic relies on `atLine` and `atLine2`. I want to grep the rest of the method to confirm that before deleting them. Non-red colours still take the plain `new StringBuffer(lsTexto)` branch.

A test should check that red output is exactly `<div style="color: red;" align="left">` followed by the text and `</div>`, and that other colours pass the text through unchanged.